On the practice screens, the favourite-papers and finished-papers lists page in more rows when you pull up. When that load fails, either from a failed request or from an error reply, the pull should end and the rows already shown should stay. The next pull should ask for the same page again instead of skipping it. Otherwise the list can hang in its refreshing state or lose a page of papers.

The paged lists lv_practicemyfav and lv_practicefinished load their next page through LoadFavoritePapers and LoadMyPapers. What I have to make sure of is two things on the failure paths: the refresh is completed, and the page counter does not move forward before a page actually arrives. The same fix probably belongs on the notice list and on search as well, and those get their own tests. In the practice test I want a setup with more than one page. So I set the server's page size to 1 and favourite two papers by opening rows 2 and 3 and tapping the title's right button. That makes the favourites list show one row first and have a second page waiting.

I put the shared check in a helper, failedPulls. It fails the next call with a 500, pulls up, and asserts the list is no longer refreshing. Then it fails the next call with a 200 reply whose Result is "false", pulls up, asserts the same, and checks that the list still holds exactly one row. For favourites I pull once more and expect 2 rows, which proves page 2 is asked for again and not skipped. For finished papers I answer row 1 so there is a finished paper, and I run only the failure part. Whether that list has a second page to fetch with this setup is unclear, so I don't assert a refetch there.